BrowserOpener still shows its "no browsers" alert through AlertDialogHelper in the com.veltatia.custom.widget package. The project is moving to the shared alert utility in com.veltatia.mobile.walgreen, so this class should use that instead. Users should see the same no-browsers message with an OK button that dismisses it, in both failure cases as today.

BrowserOpener shows one no-browsers alert in two places. The first is when isPoseidonOnly is true, meaning the only handler found is the excluded one. The second is when the handler list is empty. Both calls pass the activity, a null title, the no_browsers_message string, alert_button_ok as the button label, a DismissClickListener, and two nulls. I am moving both calls to Alert.showTwoButtonDialog and swapping the import. Other files in the same move are also switching to their new model and holder types.

I keep the arguments exactly as they are. The two trailing nulls probably stand for a second button that is left out, so the dialog should still show a single OK button. I still need to check that showTwoButtonDialog takes this parameter order and handles a null title and a null second button the same way the old helper did. A test should cover both branches: the alert appears with the right message, tapping OK runs DismissClickListener, and only one button is shown.